The finance evaluation screen only shows what the server returns right now. When the request fails, for example offline, the result goes blank even if the same account, period and kind loaded fine earlier. Each successful evaluation answer should be kept on the device, replacing any earlier answer for the same account (or all accounts), period and kind. A later failed request should then fall back to that kept answer instead of showing nothing.

FinanceDao already holds an EntityAdapter for each finance table it writes: values, accounts, entries, categories, pending settings and budget months, with recurring entries going through RecurringDao. It has no way to write a finance_evaluations row. The dispatcher does have a case 2 that upserts a FinanceEvaluationEntity, but it casts its receiver to ShoppingDao and uses that DAO's tagHelper. That looks miswired, and the view model has no FinanceDao entry point to reach it. I'll move case 2 into the ActionDispatcher that implements TaskFunction, make it take a FinanceDao, and give FinanceDao its own adapter. It is built like budgetRunner, only with different insert and update byte arguments, and it is named tagHelper so the moved case compiles unchanged. A suspending saveEvaluation runs that dispatcher through mb.w on db, the same way the other writes do, so a new answer replaces the stored one under its key rather than adding a duplicate.

EvaluationViewModel builds the key from the account id, or "all" when no account is chosen, plus the period value and the lowercased kind. It saves only after a successful call and keeps rethrowing CancellationException. On any other failure it reads the stored JSON back, and it copes with a missing database. The test should check that after choosing Income for a specific account, a finance_evaluations row with kind 'income' and a scope other than 'all' holds JSON containing 40.00.